The CBC-MAC class in dk.brarono runs on its own in-project CBC wrapper and padding type, even though the cipher it wraps is already a Bouncy Castle BlockCipher. Callers who hold a Bouncy Castle padding object cannot pass it to the constructors, and the project keeps a second CBC mode and padding abstraction beside the library's. The MAC should accept the library's padding type and chain through the library's CBC mode. Its public behaviour should stay the same: tag sizes, the half-block default, and rejecting sizes that are not whole bytes.

Right now CbcMac takes a Bouncy Castle BlockCipher and CipherParameters, but it wraps the cipher in a CbcBlockCipher and keeps its padding as a PaddingScheme. The class imports neither, so both are probably our own types in this package. So the MAC is half on the library and half on local copies. The other encoder classes are also being moved onto the library types they mirror, such as the zxing C40Encoder, so this is the same cleanup applied to the crypto side.

I will switch the padding field and the padding parameters of the constructors to BlockCipherPadding, and wrap the cipher in CBCBlockCipher from org.bouncycastle.crypto.modes. The casts on the null padding arguments also have to change. The one- and two-argument constructors pass null, and the cast on it names the padding type of the single three-argument constructor. The constructor logic stays as it is. A size that is not a multiple of 8 still throws "MAC size must be multiple of 8". The default is still half the block size in bits. macBlock is still sized from the raw cipher's block size. I am not replacing the whole class with Bouncy Castle's own CBCBlockCipherMac, because CbcMac implements our Digest interface and callers depend on it.

Several things still need a look. The rest of the class, where padding is applied in doFinal, probably calls methods named after PaddingScheme. Those calls must line up with BlockCipherPadding's init, addPadding and padCount. Any caller that builds a PaddingScheme must switch types. Once nothing uses the local CbcBlockCipher and PaddingScheme, they may be deletable. Tests should pin down that the tags, with and without padding, are byte-identical to the current ones. They should also cover the 64-bit default for a 16-byte block and the rejection of a 60-bit size.